The lazily built shared Retrofit instance in ServiceFactory is not reliably thread-safe. Under concurrent first use, a thread can skip the lock and then see a partly constructed or stale instance. Service creation should give every thread a fully initialized client, without locking on each call.

Today createService does double-checked locking on a plain static Retrofit field. The first null check runs outside the synchronized block, and nothing gives a happens-before edge between the write inside the lock and that unsynchronized read. So another thread may see a non-null reference whose internals are not yet visible. The final retrofit.create call also reads the field a second time. I make the field volatile, which is the standard fix for this pattern. I also read it once into a local, assign the local again inside the lock, and call create on that local. That way the null check and the use rely on the same read.

Synchronizing the whole method would also be correct, but it would lock on every call, while volatile costs only one read. setRegion is already synchronized and probably resets retrofit so it gets rebuilt. It needs a look to confirm it still works with the volatile field. A concurrency test should have many threads call createService at once and assert that none fails and that a single instance gets built.